The system maintenance screen still uses the home module's own pull-to-refresh recycler view. The rest of the app is moving to the shared pull-to-refresh component. This screen should use that common widget too, so refresh behaviour is consistent and the old home-specific view can eventually be retired.

SystemMaintenanceActivity injects R.id.plv_content into a field typed as PullToRefreshHomeRecyclerView, which lives in the home view package. I want to switch that field to PullRecyclerView from the shared pulltorefresh module. The field is filled by ViewInject, so the layout has to declare the same class at plv_content. Otherwise the injection probably fails with a cast error at runtime. The layout XML therefore needs updating alongside this.

The class still imports handmark's PullToRefreshBase, and the code that sets refresh listeners, gets the inner RecyclerView and finishes refreshing after the MSG_REFRESH_TIMEOUT2 handler message is probably written against the old view's API. I still need to check that PullRecyclerView offers equivalent methods and adapt those calls, or drop the handmark import if it becomes unused. A quick test should open the screen, pull to refresh, and confirm the list reloads and the spinner stops on both success and timeout.